The log-in button's loading state is toggled through opaque helpers named a0.e.c.a.e.d and a0.e.c.a.e.b, so nobody can tell what they do. The calls should go through the progress-button library's own readable API, in line with the other screens, while keeping the same behaviour.

Today the observer reacts to the loading flag. When loading is true it calls a0.e.c.a.e.d on logInBtn with ViewEnableBlock.INSTANCE and then disables the button. When loading is false it calls a0.e.c.a.e.b with R.string.log_in and re-enables the button. Going by the comment and the arguments, these are probably the show-progress and hide-progress extensions of the razir progressbutton library, but their names say nothing. I'll call DrawableButtonExtensionsKt.showProgress and hideProgress directly, keeping the same arguments.

This only works if ViewEnableBlock implements Function1 over the library's ProgressParams and not a0.e.c.a.j, so that class has to change together with this one. The submit-button observer and the forgot-password listener make the same calls and get the same rename. The enable/disable logic stays as it is. A test should check that when loading is true the button shows progress and is disabled. When loading is false it should show the log_in label again and be enabled.